Several chart behaviours are broken. A chart label placed at fixed coordinates does not show on a chart whose data views have all been removed. A label attached to a data point on the very edge of the plot disappears once the chart has a border width set. A region's size-change check, such as the legend's, does not report that it was moved with setLeft. Disposing a ChartFrame twice takes it off the shared frame count twice, which can end the process while other frames are still open. Each case should behave correctly and have a regression test.

I start with the chart label. When it draws, it decides whether to skip itself by calling getDataView().getChartType() before any other condition. On a chart with no data views, getDataView() probably returns null, so this throws and the label is never drawn, even one attached by ATTACH_COORD that has nothing to do with data. The fix is to check for a null view before the chart type. That matches the intent: without a data view, recalc places nothing, and the label should simply be drawn where it already is.

The edge case in a bordered chart is a coordinate mix-up in the same block. The code takes the chart area's plotRect and offsets it by the chart area's drawing area, then tests whether attachBeforeAnchor lies inside. The attachment point is relative to the chart's own drawing area, but the chart area's drawing area is measured from the chart's outer corner, so it also carries the chart's border. With a border of 20, the rectangle shifts by that border. A point on the left edge of the plot then seems to be outside, and the label is dropped. I translate the offset by minus the chart's drawing-area origin so both sides use one frame. I prefer this to loosening the bounds test, which would also let through points that really are outside the plot.

sizeChanged compares getLeft() and getTop() against location(), and getWidth() and getHeight() against size(). Those probably read the same underlying values, so after setLeft the check still reports no change. What is wanted is "changed since the last time I asked". So the region keeps the bounds it last saw, returns false when the current rectangle equals them, and otherwise stores the new bounds and returns true. The field starts null, so the first call reports a change. I make it transient: a deserialized region then starts out "changed", which fits the existing serialization test that expects the legend to be recalculated after reading.

In ChartFrame, dispose calls super.dispose() and then removeInstance() unconditionally. A second dispose therefore decrements the shared count again. When the count reaches 0 and the browser is unknown or 1, the process ends, possibly with other frames still open. A per-instance flag makes the decrement happen only once. While I am there, I guard the increment and decrement with synchronized on the class and decide on exit using the value read inside that block, so the count is not re-read afterwards.

Related work elsewhere needs attention too. The Graphics objects created for drawing regions and text images should be disposed. A rotated ChartText cannot build its image without a parent chart, so recalc should return early in that case. The buffered text should be drawn at the region's outer corner, and a rotated one should be reshaped at its current position. The axis should be set before the text so localisation uses its precision. A 3D plot beside a pie, with no bar view to supply wall axes, should still be drawn, and I cover that in the paint test.

The tests paint the chart into an image and count magenta pixels inside the label's rectangle, mapped into chart coordinates through the chart's drawing area. A threshold of more than 20 pixels avoids depending on exact glyph rendering. The edge test also asserts that the point really lies at the plot's left edge, so it cannot pass for the wrong reason. The size test calls sizeChanged once to settle, moves the legend, and expects true and then false. The frame test reads the private instances field by reflection and keeps two extra frames open, so a faulty count never reaches 0 and exits the test process.